The statistics toggle transaction, which flips enableStatistics on the "CommonSettings" settings record, is written against opaque names like g.b.x.a and StringHelper query helpers. The public Realm API should be used instead, so the class is readable and consistent with the rest of the Realm code being cleaned up.

Right now StatisticsToggleTransaction implements an interface called g.b.x.a and overrides a(g.b.x realm). I can't tell from the names what these are, but the realm is clearly a Realm transaction target. The lookup goes through StringHelper.newQuery and StringHelper.findFirstEqualTo, passing query.b and g.b.f_2.SENSITIVE, which hides a simple equalTo/findFirst. I want the class to implement Realm.Transaction with execute(Realm) and to query with realm.where(AppSettings.class).equalTo("identifier", "CommonSettings", Case.SENSITIVE).findFirst(). RuleActivity and InitialDataLoader read the same record, and they are moving to the same form, so all three stay in step.

Behaviour should not change. The match stays case-sensitive on "CommonSettings". The result is still not null-checked before setEnableStatistics, so this code still assumes InitialDataLoader has created the record. Callers that pass this to executeTransaction need a look to confirm they accept Realm.Transaction. A test should toggle the flag on a seeded record and read the new value back.